SelectResultActivity is hard to read. Every call that opens the "denglu" and "resume_invalid" preference files passes a bare 0 as the mode, so a reader has to remember what that number means. Several local variables are named after unrelated things: each JobsBean is called industrybean or myDocketUtils, and the counter update in postNum uses zutx, newzutx and y. Please clean this up so the mode is stated plainly and each variable says what it holds. Behaviour must not change. The same preferences are read and written, the same keys are used, and job selection, applying and saving work exactly as before.

The activity opens the "denglu" preferences in several places: in the setup where baseid is read, in the apply and save click branches, in handler cases 4 and 5, and in postNum. The apply branch also opens "resume_invalid". Every one of these calls passes the literal 0 as the mode. Activity inherits MODE_PRIVATE from Context, and that constant is 0. Replacing the literal with the named constant therefore opens the same file with the same flags. It only makes the intent readable.

The naming problem is that each JobsBean is called something unrelated to jobs. In the item click listener and in getIds the bean is named industrybean. In the three success callbacks that copy list into temp, the loop variable is myDocketUtils, which looks like a utility class. I want to rename all of these to job. Each is a local or a loop variable with a small scope. As far as I can tell job does not clash with any field referenced nearby, though I still need to check the class fields before settling on it. Inside the anonymous listener and the Volley callbacks a clash would shadow a field silently rather than fail to compile, so I have to look.

In postNum, zutx is the stored count read under key s, newzutx is the number of successful operations from operatebean.getSucess(), and y is their sum. I plan to rename them count, added and total. The arithmetic, the Integer.parseInt calls, the putString with total + "", the synchronous commit and the broadcast that follows all stay as they are. One existing hazard is that parseInt on an empty default string would throw if the key were missing. That is a behaviour question outside this cleanup, so I will leave it alone rather than mix a fix into a rename.

I considered pulling "denglu" into a constant, or caching the SharedPreferences once in onCreate, since biaoshi is reassigned repeatedly. Both would be reasonable. But caching changes when the object is fetched, and the file names may be shared with other activities, which would make a shared constant a cross-file change. The request is a behaviour-neutral readability pass confined to this file. The MODE_PRIVATE swap and the local renames meet that without touching lifetimes or other classes. The field names biaoshi, temp and operatebean, and the sucess/fail strings, are also outside local scope or user-visible. I will leave them.

Edge cases are few because nothing semantic moves. What I must check is that every rename is complete within its scope. The enhanced for loops use the name in two places. The click listener uses it for temp.get(position) and getACB210(). getIds uses it for temp.get(i) and lid.add. A missed occurrence would be a compile error, not a silent bug, except for the shadowing risk above. The ACB210 intent extra key stays "ACB210", and the mid and baseid keys are untouched.

For verification, a compile plus a manual pass is the realistic check, since the class probably has no unit tests. The pass should cover: clicking a result opens JobsDetailsActivity with the right ACB210; applying to and saving selected jobs sends the same ids and mid/baseid; the stored counter in postNum goes up by the success count; and the not-logged-in dialog still appears when mid is empty. If a Robolectric test is added, it should pin down that postNum writes the sum of the prior value and getSucess under key s.